The assessment question list doesn't build against RecyclerView. QuestionAdapter and its QuestionViewHolder extend RecyclerView.d_2 and RecyclerView.y, override methods named a, d and c, and look up the row position through e(). None of these match the RecyclerView API the project imports. Because of that, the assessment screen can't show its questions, and tapping a choice can't report which question was answered. The adapter should use the standard RecyclerView types and callbacks, so that questions render and each picked answer reaches the assessment screen with the correct question position.

QuestionAdapter is meant to be an ordinary RecyclerView adapter. It sizes itself from questionIds, inflates R.layout.list_item for each row, and fills in a title, a question and four radio choices. Its inner QuestionViewHolder is an OnClickListener that switches on the clicked holder id (choice1Holder through choice4Holder2). For the matching choice it calls recordAnswer on the listener, cast to AssmntActivity, passing a position and that choice's text. The problem is the names involved. The adapter extends RecyclerView.d_2, the holder extends RecyclerView.y, the @Override methods are a(), d(...) and c(...), and the position comes from e(). Why these names are used is unclear. What matters is that they are not members of the androidx RecyclerView API. The @Override annotations can't match anything, and the class can't compile.

The fix is a straight renaming onto the real API. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount, d becomes onCreateViewHolder returning RecyclerView.ViewHolder, and c becomes onBindViewHolder taking a RecyclerView.ViewHolder. The four recordAnswer calls use getAdapterPosition() in place of e(). I'm not adding wrapper or alias types to keep the short names. That would only hide the mismatch, and RecyclerView would still never call methods it doesn't know about. The method bodies stay the same: the row count still comes from questionIds.size(), and the inflation and logging are unchanged. I keep the raw, non-generic RecyclerView.Adapter so that the ViewHolder-typed signatures line up with the existing onBindViewHolder body.

The same mismatch shows up in the other adapters: ModuleListAdapter, TranscriptAdapter, ResultAdapter and CourseListAdapter. They need the matching renames, plus notifyDataSetChanged and the Picasso calls in the course list, so the whole package builds together. ResultAdapter's row label also moves from a per-bind counter to position + 1. On edge cases, getAdapterPosition can return RecyclerView.NO_POSITION if a row is tapped during a layout change. I'll check how recordAnswer in AssmntActivity handles a -1 index. The existing comment about radio selections carrying over on recycled rows describes behaviour this rename doesn't touch.

A test should pin down three things. First, getItemCount equals the size of questionIds. Second, binding a position shows that position's title, question and choices. Third, clicking each of the four choice holders calls recordAnswer with the row's adapter position and exactly the text of the matching RadioButton. The choice4Holder2 id is worth covering too, since its naming differs from the other three.